Several variable and method names no longer match what they hold, which makes the code hard to read. In the merge step, the variable named like an output stream actually holds the target File, and the stream itself has an unclear name. The folder selector's description setter is named after files rather than folders. The new-file checkbox and the locked/unlocked label use cryptic short names. Names should say what each thing is, with no change in behaviour.

In MergeActivity's merge routine, `fos` is the target `File` built from `mSaveFilePath` and a generated "merge" name. `ros` is the `FileOutputStream` passed to `merger.setDestinationStream`. The method returns `fos`, so a reader would think it returns a stream. I am renaming the File to `file` and the stream to `fos`, which matches the usual meaning of that abbreviation, and returning `file`. This is a rename only. The odd guard that checks `exists() == false` together with `isFile() == true` looks like it can never be true, so the output file is probably created by the `FileOutputStream` constructor. That guard deserves its own look later, and I am not touching it here.

The same cleanup applies elsewhere. `FolderSelector.setFileSelectorDescription` becomes a folder-named setter, and both of its calls in PropetiesActivity must be updated. Other callers still need a search. `ctv` and `tclu` take their layout ids, `cTVNewFile` and `tVLockedUnlocked`. A test should confirm that the merge still writes and returns a .pdf under the save folder.